The test class that drives the app through each of its screens is still called JobsTest. Its doc comment reads "One test a job, through the app as it joins itself", which says little about what it covers. Other test classes reuse its static helpers, row, started and text, so the unclear name appears throughout the suite, in the ads test, the parse test and the start-app runner. The class should be renamed to match what it does: it runs one test for each thing the app does, through the app as it starts. Every caller should then compile against the new name, with no change in behaviour.

Today the class holding the end-to-end screen tests is JobsTest. Its doc comment says "One test a job, through the app as it joins itself", and neither the name nor the comment tells a reader that this is where the whole-app screen tests live. It also acts as a small helper library for its siblings. The ads test calls JobsTest.row to get grid rows by position and JobsTest.started to read the intent that a click launched, so it can check the "selected_offer" extra. ParseTest calls JobsTest.text to read a TextView's text by id. StartApp calls JobsTest.row while it prints each offer's valid-to date.

I am renaming the class to ScreensTest and rewriting its doc comment as "One test for each thing the app does, run through the app as it starts itself." Java ties a public class name to its file name, so the file has to move along with the class. I considered pulling the helpers into a separate utility class, which their static, package-level use invites. That would be a bigger reshuffle than the naming problem calls for, so I am keeping the helpers where they are and only changing the owner's name.

The rest is mechanical, but every reference has to be found. In the ads test the references sit in one method: the ad row at position 2, the offer rows at 1 and 3, the started-intent checks for "103" and "102", and the later row lookups after the category spinner and the adsLoaded toggle. ParseTest has one call to text, and StartApp has one call to row inside its loop. These may not be the only users, so I still need to search the project for any other JobsTest reference, including Gradle or runner filters that name the class by string, because a stale string would silently drop the tests rather than fail to compile.

No test needs new assertions, since behaviour should not change at all. What proves the rename is a build that compiles with every former caller resolving to ScreensTest, and a run of the suite in which ScreensTest and the ads, parse and start-app tests pass with the same counts and values as before. That includes grid counts of 6, 1 and 5, and the "Valid till" strings, which should be unaffected.